Saving a photo goes wrong in several ways. The saved copy lands in a directory that ignores the parent folder the task creates. File names use a 12-hour clock, so a morning save and an evening save at the same clock time collide. When the copy fails, the listener is still told it succeeded, and it gets a null path. Saves should land in the right folder with distinct names, and failures should not be reported as success.

Right now CopyFileAsynctask creates a parent directory f, then builds the save directory as new File(Constants.PHOTO_SAVE_DIR) on its own. It then makes the image path by gluing that constant to the file name, so the result depends on the constant's slashes rather than on f. I'll nest the save directory under f and build the path from the directory and the name. The name format uses hh, the 12-hour field, so two saves twelve hours apart can overwrite each other. Switching to HH fixes that. The existing comment already notes that two saves within the same second still share a name, and I'm leaving that alone.

In onPostExecute, a thrown copy leaves mOutputPath null, yet OnCopyFileSuccess is still called with null. I'll guard the call so the listener only runs on success. LiveCopyFileTask has the same hh format and the same unguarded listener, so it should get matching fixes. Callers that relied on null to close a progress dialog probably need another signal, and that still needs a look. Tests should check that the saved file sits under f and that a failed copy never invokes the listener.